The topic search screen calls its list adapter, RecyclerView and divider builder through one-letter methods such as a, b, c, d and g. Nobody reading the file can tell what these calls do. The same cleanup is happening in the sibling joke fragments. This screen should use the descriptive library method names so it reads and maintains like its neighbours, with no change in behaviour.

Right now JokeTopicSearchFragment gives the topic list to the adapter with adapter.a(topics) and registers the HotTopicViewBinder with adapter.a(HotTopicBean.class, ...). It refreshes results in showTopics() with adapter.g(). It builds the divider with Builder.b, .d and .c and attaches it via topicList.a. Two calls share the name a on the adapter but take different arguments, and nothing in the names separates them. That makes the code hard to follow.

The other fragments being converted give me the mapping. There, g becomes notifyDataSetChanged, the recycler's a becomes addItemDecoration, and on the divider builder b, d and c become colorResId, size and build. I will apply the same mapping here. The one-argument adapter.a becomes setItems and the class-plus-binder adapter.a becomes register. Those two names probably match the adapter's multi-type API, but I still need to confirm that the adapter class actually exposes setItems and register before relying on them. Everything else stays as it is: the empty-list fallback, the shared topics instance that the presenter fills, the divider color R.color.cl_f2f2f2 and its 1dp size, and the click handling.

Since this is purely a rename, the real check is that the fragment compiles. For a test, I would pin down that results still appear after showTopics() and that tapping a result still fires onTopicClicked.